Two bugs on the home screen's video rows need fixing and pinning down. If an interstitial ad fails to load, no later tap ever tries an ad again; every second tap should keep trying one. After a search narrows the rows, tapping a video can open another category's list. It should open the tapped video's own category.

Today onVideoItemClick in HomeFragment increments clickedTimes and asks for an interstitial when it equals 2. Only onAdLoaded resets the count, so after onAdFailedToLoad it climbs past 2 and never tries an ad again. I'll reset it in the failure callback and make the same fix in WatchVideosActivity. The second bug is in onVideoClicked, which trusts the categoryPosition the adapter hands it. After a search that counts only the shown rows, not Variables.videoCategoryList. Instead of mapping filtered indexes back, I'll look up the category whose inner list contains the tapped video, which holds whatever filter is active.

In OpenVideoTest I want two tests. The first sets up Unity with a game id but, probably, no interstitial placement yet, so the second tap's ad fails. That tap must still open the player at curPosition 1. Then I set Variables.INTERSTITIAL, and after two more taps the loading dialog must show, which proves the count was reset. The second test uses a premium user so no ad gets in the way. It searches "paid", waits until one row is left, taps its first video, and checks that the first video in the player's list has the expected URL. Other tests in this change cover the same position mix-up for Watch Later and MoreVideos.